The call screen, like several other screens, refers to its annotation processor, event bus and image loader only through short names whose meaning is unclear (a class-level annotation, field and method annotations, and chained one-letter calls). This makes the code hard to read, hard to review, and likely to break against the published versions of those libraries. The call screen should use the libraries' real, documented names. Its behaviour must not change: same layout, view binding, click handling, threading, event registration and posting, and background image loading.

The call screen is a layout-bound activity. Its views are injected into fields. initCallState runs once the views exist. Button handlers are wired per method. reportCallerNumber and loadCallDetails run off the main thread, while initOtherParty and updateOtherUserInfo run on it. Every one of these roles is expressed through an annotation with an unclear short name: org.a.a.m with an "a" layout argument, org.a.a.bp on fields, org.a.a.e, org.a.a.g, org.a.a.bo and org.a.a.k on methods. The event bus is reached as c.a.a.c_2.a() followed by one-letter calls, and the Fresco pipeline is built the same way. Nobody can tell from reading this code what any of these calls does.

The fix is to state each role using the library's public name. The layout annotation becomes EActivity(R.layout.activity_call). Injected fields take ViewById. The other method annotations become AfterViews, Background, UiThread and Click. On the event bus, a() becomes getDefault(), and a, d and e become register, unregister and post. That mapping follows from where each call sits: registration happens in setup next to the CallDurationCache creation, the matching call is in onDestroy, and the remaining two calls pass a PostEvent. The image request becomes ImageRequestBuilder.newBuilderWithSource(uri).setPostprocessor(...).build(). The controller becomes Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build(), keeping the cast to PipelineDraweeController. I write the names fully qualified rather than adding imports. That keeps the change one-to-one with each use and avoids touching the import block. Tidying imports can come later.

I am deliberately not adding anything new while doing this. The order of rejectIncomingCall and register, the -15 threshold that posts PostEvent(30, null) before postCallEndedNotice and hangUp, and the PostEvent(32, orderMessage) after commitAttrs all stay exactly as they are. Folding a behaviour fix into this would make the change impossible to review as "names only".

There are some edge cases. Click and ViewById are used without explicit ids, so binding depends on field and method names matching view ids in activity_call. Names such as btnCancelPhone, btnHandsFreeMode, callBackgroundImage and callInStateLayout must therefore stay unchanged, and the layout ids probably need a quick check. Several fields share one annotation, for example callOutStateLayout and callingStateLayout. That still works, because the annotation applies to each declarator. Register and unregister must stay paired: if registration moved while unregister stayed in onDestroy, the bus could hold a leaked activity or throw on double registration. The threading annotations matter too. loadCallDetails does network lookups and must stay on Background, and updateOtherUserInfo touches views and must stay on UiThread.

The same renaming has to happen elsewhere in the same pass. FeedbackActivity, MainTabFourth and MainTabFirst get the same annotation and event-bus treatment, plus their own framework calls such as setSupportActionBar, setHasOptionsMenu and notifyDataSetChanged. Other files change as well. Comments that mention the old short names, like "d(this) in M()", should be reworded so they stay accurate. The build configuration probably needs to declare the real AndroidAnnotations, greenrobot EventBus and Fresco artifacts. I still need to check that.

For verification, the project must compile and the annotation processor must generate the CallActivity subclass with its view bindings and click listeners. A test should check four things. First, opening and closing the screen registers and then unregisters it with EventBus.getDefault(). Second, a duration tick that brings restLength to -15 or below posts a PostEvent of type 30 and hangs up. Third, postCallEndedNotice posts type 32. Fourth, the background avatar request still carries the RedMeshPostprocessor.